EnvironmentManager still calls methods that its collaborators no longer expose under those names. The background-sync manager and the auth manager have different entry points now, so cancelling background sync and finishing a logout-all no longer build. Both flows need to work again against the current APIs.

Today cancelBackgroundSync gets the BackgroundSyncManager and calls cancel() on it when it is not null. onLogoutAllCompleted calls clearAll() on authManagerProvider.get() and then logs "LogoutAllCompleted!!". Those names no longer match what the two classes offer, since the same update moves other code onto renamed helpers. The nearest equivalents are cancelBackgroundSync, which takes a boolean, and removeAllAccounts. I pass false to cancelBackgroundSync because a plain cancel should keep its current meaning. I still need to check what the flag actually controls.

The null guards on both managers stay as they are, and so does the log line. I also want to confirm that removeAllAccounts clears the same state clearAll used to, so that logout-all still leaves no accounts behind. Tests should pin down that cancelBackgroundSync forwards false, that nothing is called when the sync manager is null, and that logout-all removes every account when an auth manager is present.